The reservation item view fills in a trip's times, stops, platforms, reference, duration and seat availability by reading the trip through short names such as p0, q0, Z, o0, Y, t0, r0 and s0. Nobody can tell from this code which value is the departure and which is the arrival, or which number is seats and which is capacity. That makes the binding hard to review and easy to get wrong. The view should read the trip and its stops by meaningful names, so a reader can check each field at a glance. What the card shows must not change.

The binding code in ReservationItemView sets departure and arrival time from trip.p0 and trip.q0. It takes the origin and destination stops from trip.Z and trip.o0, and each stop's platform text from its Y. The reference comes from trip.Y, the reservable status from trip.t0, and the seat count and capacity from trip.r0 and trip.s0. The names are unclear and give no hint of meaning. The same letter Y means a stop's platform on one line and the trip's reference on another. The only way to check that start and end are in the right order for formatDurationBetween and showDaysBetween is to trace the model by hand.

I want each access to say what it reads. That means departureTime, arrivalTime, origin, destination, stopIndicator, id, status, availableSeats and capacity. I am not adding local aliases or comments beside the cryptic accesses. That would keep two vocabularies alive, and the next reader would still have to trust the mapping. Nothing else in the project is meant to change along with this. So before I build, I need to check that the trip model and its stop type really expose these property names with the same types: nullable String for stopIndicator, and the same time type that formatTime and formatDate accept.

The logic itself stays as it is. A blank or null stopIndicator still hides the platform view. A NotReservable status still skips the seat ratio and shows the not_reservable string. The seat ratio keeps its current handling of a capacity of 0, which the existing comment describes. The only real risk is mapping a name to the wrong old field, for example swapping departure and arrival, or seats and capacity. Either swap would compile cleanly and render plausible but wrong text.

A test should build a trip with clearly different departure and arrival times and distinct origin and destination stops. One stop should have a platform and the other should have a blank one. The test should check the displayed times, the names and platform visibility, the reference text, the duration and day-gap order, and the availability text for both a reservable and a not-reservable trip.